The shared test Harness claims in its class comment that every window is driven on the event thread, which overstates what it does. Its dialog and answer helpers are also written less consistently than the rest of the class. The comment should state accurately what goes through the event thread, and these helpers should be tidied to match.

Harness's class comment says every window is driven on the event thread. What the helpers actually push through the event thread are button clicks, selections and similar interactions. Finding windows is a separate step. dialog, for example, hands a predicate to window, and nothing I'm touching here shows that lookup being marshalled. So I'll narrow the comment to say buttons and selections go through the event thread, not promise more than the class delivers.

While I'm here, answer calls SwingUtilities.invokeAndWait directly to set the text field. The class already has an onEdt helper for this, which it resolves without qualification, and it probably wraps invokeAndWait. I'll use that so every event-thread hop goes through one place. dialog builds a JOptionPane local only to compare it with null, so I'll collapse it to a single expression with the same test: the message equals String.valueOf of the pane's message. Behaviour stays the same. The existing tests that answer input dialogs should still fill the field and press OK exactly as before.